The driver-type list screen is hard to read and maintain because it leans on short, opaque types and method names such as `b`, `a_2`, `H` and `i`. Its scheduler calls are just as opaque, and several imports still point to old packages. The rest of the app is moving to the readable RxJava and BaseQuickAdapter APIs and to the relocated response-mapping and status-bar helpers. This screen should follow the same conventions. It should keep loading the student detail, filling both lists, and showing either the content or the "暂无数据" empty message, exactly as it does today.

The screen asks `StudentInfoApi.getStudentDetail()` for the student detail and subscribes on a scheduler reached through `i7.a_2.c()`. It maps the result through `ResponseMapper::map` and then `DriverTypeParser::parse`, and observes on `n6.a_2.a()`. An `ApiObserver` fills both adapters with `H(...)` and then calls `hasData()` to choose between `statusView.showContent()` and `showEmpty("暂无数据")`. The disposable is typed `b`, the adapter extends `a_2<String, BaseViewHolder>`, and the item binding is an override called `i`. What these names mean is unclear from the file itself, so the screen is hard to reason about. It also diverges from screens like the error-question list and the score answer sheet, which are being moved to `Disposable`, `BaseQuickAdapter`, `ObserverAdapter` and `app.network.ResponseMapper`.

I'll switch to the named types the rest of the app is adopting rather than add local aliases or wrappers. The disposable field and the `onSubscribe` parameter become RxJava's `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `ObserverAdapter<DriverTypeList>(this)`. The adapter extends `BaseQuickAdapter`, so `H` becomes `setList` and `i` becomes `convert`. `ResponseMapper` now comes from `app.network` and its method is `extract`, while `StatusBarUtils` comes from `app.statusbar`. These depend on the other moves happening at the same time. I need to confirm that `ResponseMapper.extract` has the same shape as the old `map`, and that `ObserverAdapter` still takes the activity and lets `onSubscribe` be overridden.

The order inside `onNext` stays the same. `disposeLoadRequest()` runs first, then both lists are set, and only then is the status view switched. `onSubscribe` still stores the handle so `disposeLoadRequest` can cancel the request and null the field. The check on `DriverTypeList` is now `isAnyListEmpty()`, and I keep the branch as it is, so a true result shows content. I'll update the comment to name the method. The name reads oddly against that branch, though, so the semantics on `DriverTypeList` still need a look before I rely on it.

A test should confirm a few things. The network call runs off the main thread and `onNext` runs on it. Both adapters receive their lists before `showContent` or `showEmpty("暂无数据")` is called. The branch matches the `DriverTypeList` result. The stored `Disposable` is the one passed to `onSubscribe` and is cleared by `disposeLoadRequest`. A small adapter test should check that `convert` puts each string into `R.id.tv`.